In the anime stream picker, choosing any server other than the first still plays the first one. This happens in two places: with the built-in (EasyPlex) player button, and with embedded sources that go through the link resolver. The link, the server name and the video object handed to the player all come from the first video of the episode. The episode should play from the server the user picked, so that choosing a different source actually has an effect.

Right now the click listener in the stream dialog reads the picked position `i`. It uses `i` to check `getEmbed()` and to pass the link to `dialogBuilder.find`, and it also passes `i` to the VLC and MX buttons. It does not pass `i` on in two places. The first is the `AnimeDetailsFragment` callback built for embedded sources. The second is the `StreamChoiceClickListener` behind the EasyPlex button, which gets history and media but no index. As a result, that listener reads `getVideos().get(0)` for the url, the server name and the `StreamLink` it sends to the player. So the choice is lost just before playback. The comment above the buttons says the third button receives history and media "instead of" the index, and that describes the cause of the bug.

The fix is to carry `i` the same way the other two buttons already do. `StreamChoiceClickListener` gets an extra index argument and uses it in place of the hard-coded 0. I also pass `i` into the `AnimeDetailsFragment` callback. That path probably ends up calling `startPlayback` with the stored value, and `AnimeDetailsClickListener` will need to forward it. That still needs a check, as do any other callers of these constructors. I prefer passing the index over passing the chosen `StreamLink` itself, because it matches how the sibling listeners are wired. Since `i` has already been used to index the first episode's video list, it is in range for that list. A test should pick the second server and check that the EasyPlex path opens that server's link and name, not the first one's.